The tree-search AI players disagree about the unit of their thinking time. VRMM builds its player with milliseconds: the default config value, or the seconds option multiplied by 1000. VNMM and VPRM take seconds (the option is parsed as a double), yet their default path is fed the same config value as VRMM. One of these paths is therefore probably off by a factor of 1000. All these players should take their thinking time in seconds, from the options and from the default configuration alike, so "4/6/3" means three seconds everywhere.

In the factory that turns a player name and an option string into an AiPlayer, the VRMM branch reads its options as consumers/depth/seconds. It passes Integer.parseInt(opt[2]) * 1000 to the LimitedDepthTreePlayer constructor, so that constructor expects milliseconds. Without options it passes Conf.TIME_TO_THINK, which fits if that constant is in milliseconds. The VNMM and VPRM branches build a VectorPlayer. With options they pass Double.parseDouble(opt[2]) unscaled, which means seconds, but without options they also pass Conf.TIME_TO_THINK. So one of these default paths probably runs with a thinking time off by a factor of 1000, depending on the unit of that constant.

I want one unit, seconds, used everywhere. Seconds is already what the option strings hold and what VectorPlayer takes. Converting VectorPlayer to milliseconds instead would break fractional options like "2.5", or force a second conversion inside it. So LimitedDepthTreePlayer's constructor has to take seconds and do any millisecond conversion itself, and VRMM passes Integer.parseInt(opt[2]) straight through. For the defaults I would rather add a config constant named for its unit, Conf.SECONDS_TO_THINK, and use it in all three branches. Redefining TIME_TO_THINK in place could silently change other callers that still read it as milliseconds. Each remaining use of TIME_TO_THINK needs a look.

The comments need updating with the code. The VRMM comment should say that "4/6/3" passes 4, 3 and 6. The VNMM comment should stop describing its behaviour as a missing factor of 1000 and simply say that the seconds are parsed as a double. The VRMM name suffix already formats opt[2] as seconds, so it stays correct. VRMM still parses the seconds as an int, so a fractional value there throws as it does today. I leave that alone rather than widen what this branch accepts. Inside LimitedDepthTreePlayer, everything that uses the stored time, such as timeouts and sleeps, has to be checked so the conversion happens exactly once.

A test should build VRMM, VNMM and VPRM both with and without options and check the thinking time each player ends up with. "x/y/3" should give three seconds for every name, and the no-option case should give the configured seconds for all three. If practical, one test should also confirm that a LimitedDepthTreePlayer given a small number of seconds really stops searching in about that time, and not a thousand times later.